The planned-ride details presenter, its view interface and the activity use method names that don't describe what the methods do. Calendar permission callbacks are named as event removal or dismissal, and location permission and settings actions are named as menu or status displays. This makes the flow easy to misread. Rename them so each name matches its actual behaviour, without changing behaviour.

Today the presenter's `onCalendarEventRemoved` forwards to `calendarHelper.onPermissionDenied` and `onCalendarDismissed` forwards to `onPermissionAllowed`, so the names are misleading rather than merely vague. `showRideActions` calls `view.showRideLoadedStatus`, which in the activity opens the location permission rationale flow. `showVehicleInfo` calls `view.showRideActionsMenu`, which builds a `LocationSettingsRequest` and checks location settings. `showRideTaken` shows the give-ride-back tooltip on the extras tab. I'll rename each to what it does: `onCalendarPermissionDenied`/`onCalendarPermissionAllowed`, `requestLocationPermission`, `checkLocationSettings` and `showGiveRideBackTooltip`. I'll do this on the presenter, the `PlannedRideDetailsView` interface and the activity overrides together.

Some places that are hard to read get fixed as well. The activity's `onUpdate` only adds the ride to the calendar, so it becomes `onAddToCalendarClicked`, and the bare priority `100` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. Since `onUpdate` is an override, whatever declares it has to be renamed too. That is probably the calendar view interface, which still needs a look. Other callers, such as layout bindings or `checkLocationPermission`, need checking too. Presenter tests that verify the old view calls must be updated. They should pin down that a successful load with `canGiveRideBack()` calls `showGiveRideBackTooltip`, and that each renamed presenter method forwards to the same helper or view call as before.